Each Robolectric UI test class in this package repeats the same setup: the runner annotation, the config that points at MyApp, and an @After hook that stops Koin. The classes also start the stub shop server in differing ways. I want every screen test to share one common setup and one consistent way to bring up the server, so new tests can't drift or forget teardown.

Right now AuthTest, like its sibling screen tests, declares @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class) itself. It defines @After fun down() = stopKoin(), and starts the server in a @BeforeClass companion through startShop(). Other classes use ViewAppRun.serve() in @Before instead. Because every class copies this by hand, forgetting stopKoin in one class would probably leak Koin state into the next test. I'm moving the runner, the config and the Koin teardown into a shared ViewAppTestBase. Each test then extends that base and calls AppDriver.server() to start the stub.

Where a class started the server once per class, the @BeforeClass placement stays as it was. Where the server started in @Before, it also stays per test, still followed by logIn() where that applied. After the change AuthTest no longer needs the MyApp, After, RunWith, stopKoin, RobolectricTestRunner or Config imports, so those go. ShopServer is still referenced and stays imported. The base class is new and still has to be written, and it must keep the stopKoin teardown. I also need to check that startShop and ViewAppRun.serve have no remaining callers. The existing tests should pass unchanged. Running the whole package together checks that Koin state no longer leaks between classes.